The dashboard's quick-start tips are only half tested. The fourth tip asks the user to tap an instrument card, but nothing checks what that tap does. It should reach the card through the tip's overlay, open that instrument's screen, and close the tip. The dashboard's favourite rows are also moving to the app's standard short instrument rows, whose views are reached through their data binding rather than the old row ids. The existing tip test has to keep passing with the new rows, and the tap-card tip needs its own end-to-end test.

Right now `theSecondStepsButtonOpensTheDashboardWhoseTipsGoOnAndOnceSeenDoNotShowAgain` does everything in one body. It opens the bonus screen and goes on with the second step on the bonus account until the dashboard shows its first tip. It presses Next and waits for the chart tip's title. It then checks the first favourite's chart by looking up `R.id.favourite_sparkline` inside the first child of `dashboard_favourites`. Last, it goes back to the bonus screen, starts the step again, and asserts that no tip shows after a wait.

The favourites list is switching from its own row component to the short instrument rows that are used elsewhere. `DashboardFragment.showcaseTarget` now reaches the chart and the change through the row's `ItemDashboardInstrumentShortBinding`, as `sparkLineChart` and `changeText`. So the id lookup in this test probably no longer finds anything. I'll get the row's binding with `DataBindingUtil.getBinding` and check that `sparkLineChart.isShown`, the same way the fragment finds its tip target. The rest of that test stays the same.

The new test needs the same long setup to reach the first tip. Copying it would be fragile, so I'll move it into a private helper. The helper returns the activity, the step's start button, and the lambda that finds the shown `ShowcaseView`. The old test uses all three, because it presses start again later. The new test only needs the activity and the tip finder. A `Triple` is enough for a private helper in a test class.

For the fourth tip, I press the tip's dismiss button three times. After each press I wait until the shown tip is a different instance from the one I pressed, compared by identity. Checking only for a non-null tip would pass at once, before the next tip replaces the old one. Then I wait for the title "Tap an instrument card to open it". The easy option is `card.performClick()`, but it would prove nothing here. The tip's overlay covers the card, and the question is whether a real tap gets through it. The rows now seem to handle taps through a gesture detector on their touch listener, so a click listener may not be what opens the instrument. So I take the card's position with `getLocationInWindow`. I then send a DOWN and an UP to the window's decor view at the card's centre, both with the same uptime. That goes through the normal dispatch path, overlay included, and a DOWN then UP with no movement should count as a single tap.

The test then waits until the current screen is `com.InstrumentInfoFragment` and `tip()` returns null together. That pins both halves of the behaviour: the instrument opened and the tip went away. The title is a literal string, not a resource, which ties the test to the English text. That is acceptable for now, but it may need to change if the text moves into strings.

Other parts have to change with this. `DashboardFragment` builds its favourite rows from the short instrument binder, whose per-row view model opens the instrument, and `showcaseTarget` returns the binding's views. `DashboardTest` now reads favourite names through the binding. It also drops its remove-from-dashboard check, probably because the new rows have no remove button. I should also look at whether a row tap resets the bottom panel before the instrument opens, since the new test moves to another screen while the panel could be open.